Our activities use a title-bar widget that lives in the app's own view package. Each screen sets its title elements' visibility through a differently named method. The title bar should come from the shared widget library and use one consistent visibility call, so every screen behaves the same.

Today SelectTaskRepeatTypeActivity imports MyAppTitle from com.garrora.melrinia.ui.view and calls setTitleElementsVisible(true, false, true, false, true) in initTitle. Other screens do the same job with setViewsVisible, setViewsVisibility, setItemsVisible, setButtonsVisible or setButtonVisibility, all taking the same five booleans. The library version in com.melrinia.kywidgetlib.apptitle offers initViewsVisible for this. So I switch the import and rename the call. I keep the argument order and values as they are so the visible elements don't change. I leave setAppTitle and the left-button listener as they are, since the nested MyAppTitle.OnLeftButtonClickListener is still used by the same name.

The same swap is needed in every activity that uses the title bar. I still need to check that layouts with R.id.myNewAppTitle point at the library class, or the cast will fail at runtime. A quick test should open this screen, check the title text and that the left button still fires its listener.